The app module has to compile. The realtime updates repository exposes speaker, video, volume, signal, session-state and audio-device LiveData under types that disagree with what the speaker, video, roster, audio/video and audio-device observers actually provide. The repository should expose exactly what the observers provide: values that may be null and read-only maps and lists where that is what they hold. Callers need to see honestly that these values can be absent or must not be changed, and the build has to work alongside the other type fixes across the module.

Each of these repository properties is a simple passthrough: its getter returns the matching observer field unchanged, such as `speakerObserver.highestScoreActiveSpeaker`, `videoObserver.currentContentTile`, `rosterObserver.attendeeVolumeUpdates`, `audioVideoObserver.audioSessionStarted` or `audioDeviceObserver.availableAudioDevices`. Kotlin's `LiveData<T>` is invariant, so a `LiveData<String?>` cannot be returned where `LiveData<String>` is declared. In the same way `LiveData<Map<String, Any>>` cannot stand in for `LiveData<MutableMap<String, Any>>`. The observers probably now declare nullable element types for the active speaker, content tile, audio and video session started and poor connection values, and read-only `Map` and `List` types for volume, signal and device updates. That would explain why the repository declarations fail.

I can go one of two ways. I could force the observers back to the stricter types, or I could add casts or `map {}` transformations in the repository. Both would hide a real fact: before the first event there is nothing to report, and the collections are snapshots that callers should not change. So I'll make the repository's declared types match the observers exactly. `activeSpeakers`, `currentVideoTiles`, `isSelfVideoOn`, `videoSessionStartedConnecting` and `videoSessionStoppedStatus` keep their present types.

What follows from this is the callers. Any view model or fragment that reads `highestScoreActiveSpeaker.value`, `currentContentTile`, `audioSessionStarted`, `videoSessionStarted` or `connectionBecamePoor` as non-null now has to handle null, for instance with a default or a null check. Anything that changed the volume, signal or device collections in place has to copy them first. I still need to check those call sites. This matches the surrounding code in the fragments, where `isMuted().value ?: false` already treats an unknown state as false. A compile of the module is the main check. A unit test should also confirm that a null value posted by an observer reaches repository subscribers as null and does not throw.